In HistoryDetailActivity, the value read from the shared ObjectCache under "HISTORY_DETAIL_DATA" sits in a local named just `obj`. That name says nothing about where the value came from. The local should get a name that shows it is the cached value, with behaviour unchanged, so the record-loading step reads clearly.

Right now the activity fetches the value stored under "HISTORY_DETAIL_DATA" from ObjectCache and keeps it in a local called `obj`. It casts it to TemplateRecord only when the instanceof check passes, so any other type leaves `record` null and the screen closes before binding. I'm renaming the local to `cached` so it names where the value comes from rather than its static type. The type test, the cast and the assignment to `record` stay exactly as they are. A companion rename in ResultLoader, `str` to `msg`, follows the same reasoning.

Since this is a pure rename of a method-local, nothing outside the method needs to change. I'll just confirm `cached` doesn't shadow a field or clash with another local in that method. For tests, the existing behaviour is what to pin down: a TemplateRecord in the cache gets loaded and shown, and a null value or one of the wrong type finishes the activity without binding views.